The grid divider decoration doesn't build against the AndroidX RecyclerView library. It extends, overrides and reads members under short, unclear names that the library doesn't expose: `RecyclerView.l`, `RecyclerView.y`, `RecyclerView.n`, `RecyclerView.m`, the methods `h` and `f`, and the fields `I`, `s` and `w`. As a result, the grid list can't compile, and its dividers and item spacing never take effect. It should use the library's real public API and behave as its comments describe: full offsets for ordinary cells, no bottom offset on the last row, and no right offset at the end of a column.

`GridDividerDecoration` is meant to be a RecyclerView item decoration, but it extends `RecyclerView.l`. Its "draw" override is named `h` and takes a `RecyclerView.y`. Its offsets override is named `f`. It casts child layout params to `RecyclerView.n` and holds the layout manager as `RecyclerView.m`. None of these names exist in the public AndroidX RecyclerView API. The same is true of the fields it reads off the managers: `I` on `GridLayoutManager`, and `s` and `w` on `StaggeredGridLayoutManager`. Because of that, the class doesn't compile, and the `@Override` annotations can't bind to anything. The intent is still readable from the bodies and comments: draw horizontal strips under each child, widened by one divider width, then vertical strips to the right, and reserve space based on whether an item sits in the last row or last column.

The fix is to express the same logic through the library's documented names. The class extends `RecyclerView.ItemDecoration`. `h` becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. `f` becomes the three-argument `getItemOffsets(Rect, int, RecyclerView)`. The layout params type becomes `RecyclerView.LayoutParams` and the manager type becomes `RecyclerView.LayoutManager`. I keep the three-argument, position-based overload rather than moving to the view-based one. The body is written entirely in terms of `itemPosition`, and I want to leave the arithmetic untouched. As far as I recall, the base four-argument `getItemOffsets` forwards to it with the view's layout position, but that still needs a look against the library version in use.

For the managers, I switch from raw field reads to `getSpanCount()` on both `GridLayoutManager` and `StaggeredGridLayoutManager`, and to `getOrientation()` on the staggered one. Accessing the backing fields directly isn't an option, because they aren't public. The getters are the supported contract, so there is no reason to look for another route.

The logic itself should stay exactly as it is. With any other layout manager, `spanCount` stays -1 and neither flag is set. For grids, the last-row test is `itemPosition >= allChildCount - ((allChildCount - 1) % spanCount + 1)`. With 10 items and 3 spans, only position 9 qualifies; with 9 items, positions 6 to 8 do. The last-column test is `(itemPosition + 1) % spanCount == 0`. For a staggered manager, these checks apply only when the orientation is `VERTICAL`. `getAdapter()` is still dereferenced without a null check, so that path behaves as it does today.

The same renaming has to happen everywhere these names appear. `LinearDividerDecoration` needs `ItemDecoration`, `onDrawOver`, `getItemOffsets` and `onDraw`. `RecyclerTouchListener` needs `OnItemTouchListener`, `findChildViewUnder`, `getChildViewHolder`, `getAdapterPosition`, `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `PdfDisplayFragment` should use `addItemDecoration` and `addOnItemTouchListener` instead of `g` and pushing into a field `q`. The tests that call `g` with a `RecyclerView.y` should call `getItemOffsets` with a `RecyclerView.State`. Stray comments that still refer to `g()` are probably worth a look.

Tests should pin down the offsets on a 3-span grid. With 10 items, position 9 gets only a right offset of the divider width. Positions where `p % 3 == 2` get only a bottom offset of the divider height, and every other cell gets both. With 9 items, position 7 counts as last row and gets only the right offset. For the linear decoration, a vertical list should get a bottom inset equal to the intrinsic height, a horizontal list a right inset equal to the intrinsic width, and an unsupported orientation of 2 should still be rejected.